The add-URL screen's navigation-item click handler still uses an item-click interface imported as `listener.ItemClickListener` and a static-style `ActivityNavigator.startFragment(navigator, class)` call. These no longer fit the library APIs the rest of the app is moving to. The handler should use the adapter library's own item-click listener and the instance-style navigator call, so it compiles and behaves the same as the other screens.

Today `NavItemClickListener` implements `ItemClickListener` from a bare `listener` package and overrides `onItemClick(adapter, view, position)`. When the item needs the add screen, it opens `AddWebNavFragment` by passing a freshly built `ActivityNavigator(activity)` into a static `startFragment`. Otherwise it shares the page through `OpenWebFragment.ShareHelper.shareWebPage`. Elsewhere the same static form is being replaced with `ActivityNavigator(x).startFragment(Class)`. The `navigate` calls are also moving to `startFragment`. So the static entry point probably won't stay, and this file has to follow.

For the listener I'll use `com.chad.library.adapter.base.listener.OnItemClickListener`, because the handler already receives a `BaseQuickAdapter<*, *>`. I'm assuming its `onItemClick` signature matches the current override; that still needs a check against the library version. Whoever registers this listener on the adapter should also be checked to make sure they expect that type. The branching on `MyApplication.webNavList.value` stays untouched. A test should confirm that clicking the add item opens `AddWebNavFragment` and that a normal item still triggers the share path.